When the tool is installed in a directory whose name contains a space or another character that gets URL-escaped, its install path comes out with escapes such as %20 left in. Files under it are then not found. The install directory should be the real, decoded path.

ObtetecPath works out OBTETEC_PATH from the resource URL of the obtetec package. When that URL ends in the jar suffix, the code strips "lib/obtetec.jar!/obtetec/" and "file:" and keeps what is left. That string is still in URL form. A space in the install directory stays as %20, so every file opened relative to OBTETEC_PATH points at a directory that does not exist. The "./" branch and the other branch are unaffected.

I plan to pass the stripped string through URI.create and take getPath(), which decodes percent escapes the way URIs define them. URLDecoder looks tempting, but it does form decoding and would turn a literal '+' in a folder name into a space. URI.create throws on characters that are not escaped, such as a raw space. Resource URLs probably arrive escaped, but that is worth a check. Windows drive paths, which keep a leading slash before the drive letter, also need a look. A test should install under a directory with a space and check that the decoded path is returned.